The night-resolution method in Game uses three local variables with names that say nothing about their job: `head`, `h` and `throne`. They hold the two players swapped by a hypnosis action and a flag showing that a swap happened. Someone reading or changing the hypnosis logic has to trace assignments to work out what they mean. Rename them so their purpose is clear. Gameplay must stay exactly the same.

In the method that resolves night events, the hypnosis branch fills `h` with the player at the actor's seat and `head` with the player at the target's seat. It then exchanges the two in `playerList` by removing and re-adding at each index, and sets `throne` to true. After `eventList.clear()`, the code checks `throne`. If it is set, the code puts `h` back at `h.getId()` and `head` back at `head.getId()`, so that seat i again reads as `playerList.get(i)`. None of these names matches its role: `h` is the hypnotist, `head` is the hypnotised player, and `throne` only records that a swap took place.

I'll rename them to `hypnotist`, `hypnotised` and `swapped`, and do nothing more. I'm deliberately not restructuring the swap, for example to use `set` directly or a single restore helper, because this task is about readability and behaviour must stay identical. The remove-then-add sequence and the later restore by `getId()` stay as they are. I also need to update the comment above the restore block, because it refers to `h` and `head` by name.

All three are locals declared just before the event loop, so every reference is inside this method. One wrinkle is that if more than one hypnosis resolves in a night, the variables hold only the last pair. Renaming doesn't change that, and I'm not addressing it here. There's no new logic to test. Any existing test of a hypnosis night should behave the same: during resolution the actor and target seats are exchanged, and after the night each player is back at their own id.